When portals appear, the big-action panel should be hidden so the two never share the screen. The presenter currently looks up that panel through the wrong view reference, so the lookup does not reliably reach the activity hosting the controllers. It should work for both the immediate path and the async result.

In two spots the presenter fetches BigActionContract.BigActionPanel by calling mView.getActivity().getController(...). The first is where params are built around a portalResponse. The second is inside the onSuccess of the ResponseObserver that receives the portal list. After the lookup, the panel is hidden if it is not null. The likely problem is that mView, typed as PortalContract.View2, does not give back the controller-hosting activity that getController needs. The `view` reference in scope at both spots probably does. So I change only the controller lookup to go through view.getActivity() and leave mView.showPortals(portalResponses, true) and the rest of the view calls alone.

The null check on bigActionPanel stays, because an activity may not host that controller at all. I still need to confirm what `view` is at both sites, especially inside the async onSuccess callback. Separately, BigActionController is gaining a public getActivity() that returns its ControllerActivity. A test should check that the panel's hide() is called when the portal list is non-empty. It should also check that nothing throws when no panel is registered.